The personal-center avatar chooser's icon-list callback still refers to the icon response as a type nested inside the Racecar protocol class. That reference probably no longer matches how the protocol response types are exposed, so the callback needs updating. The same goes for the other response callbacks. The callback should keep working: on success it fills the avatar adapter and closes the loading dialog, and on failure it shows the error toast.

AvatarListCallback imports the Racecar outer class. It names Racecar.AofeiGetIconsResponse both as the RequestCallback type argument and as the parameter type of onResponse. The response types probably now need to be referenced by their own standalone names, with the dollar-separated form Racecar$AofeiGetIconsResponse, instead of through the outer class. The same mismatch appears in the logout, join-game, task-load, activation, verify-code, add-friend and modify-account callbacks.

I could keep the Racecar import and qualify each use, or import only the nested member, as LogoutCallback and VerifyCodeRequestCallback do now. Instead I am switching every callback to import the response type directly, so they all reference it the same way. The generic argument and the onResponse parameter have to change together. If they differ, onResponse stops overriding the RequestCallback method, and the @Override fails the build. The body stays as it is: a result of 0 from getPrimaryResp() counts as success, and any other value shows the error toast and leaves the adapter data unchanged. A test should confirm that this class and its siblings build. It should also check that a result of 0 fills the adapter and that a non-zero result only shows the toast.